In ConnectTest, the country picker test reads the visible rows through a private helper, countryRows, that only wraps a single call to run.rows with two view IDs. It is used once and adds indirection without adding meaning. Remove it, so the test reads the rows directly and the class loses a member that earns nothing.

In the country-picker test, the filtered list is checked through countryRows(run). That private helper does nothing but call run.rows(R.id.countryNameTextView, R.id.phoneCodeTextView) on the SdkRun it is passed. It probably has no other callers, but I'll search the class before deleting it. If it were reused, keeping it would make sense. With one call site, a reader has to jump below the end of the test to learn that it is just a rows lookup on two views.

I'll inline the call at that one site and delete the helper along with its blank separator line. The assertion stays the same: after typing "s" and then "swed", the only row is "Sweden: +46". The rest of the flow is unchanged. Tapping the first child of the list returns to the login, and the calling code "+46" and number "70 123 45 67" are still checked. Only the test's shape changes, so it should pass exactly as before.